Our activities set their content view and get their data binding through a project-local helper, BindingInflater, when the standard AndroidX data-binding utility already does this. We want every screen, including the instant-call screen, to bind its layout the standard way, so the redundant wrapper no longer sits in the startup path.

VaniClassInstantCall's onCreate shows the interstitial, stores itself as hostActivity and hostContext, and then assigns binding from BindingInflater.setContentView with R.layout.activity_instant_call_new. The helper duplicates DataBindingUtil.setContentView. Other activities follow the same pattern, and a few instead call BindingInflater.inflate. Which behaviour inflate has compared with setContentView still needs a look. I will move all of them onto DataBindingUtil.setContentView rather than patching the helper, so we stop maintaining a second copy of framework behaviour.

In this file the change is the import plus the single assignment. DataBindingUtil.setContentView is generic and infers InstantCallBinding from the field type, so no cast is needed. Where other activities cast the result, the cast can be dropped. BaseBindingActivity.setBindingContent needs the same switch. Once nothing references BindingInflater, it can probably be deleted. A test should open this screen and confirm that binding is non-null and attached to the activity_instant_call_new root.